The thermostat notification settings screen has fallen out of step with the shared bottom-sheet picker. The temperature and humidity threshold pickers are opened through a sheet helper and a picker view model whose type-parameter order and change-callback contract have changed, so this screen no longer matches them. The wanted outcome: all four threshold pickers (temperature high and low, humidity high and low) open again. Picking a value must still update the right threshold on the rule and the label on the matching switch, exactly as before.

Right now ThermoSwitchClickListener opens each picker with showBottomSheetDialog<ThermoPickerViewModel, TemperaturePicker> or the HumidityPicker equivalent. It sets vm.onValueSelected to a ThermoValueSelectedHandler built with action code 1, 3, 2 or 0. That handler is a plain Kotlin (Int, String) -> Unit. The shared helper now probably takes the picker type first and the view model second. The view model probably exposes its selection callback as onChange, typed as the two-argument TwoArgFunction from app.callback2. So both the generic order and the property name and type at these four call sites need updating.

I could wrap the existing handler in an adapter lambda at each call site, but that repeats the same cast code four times. Since ThermoValueSelectedHandler is already a dedicated class, I'll make it implement TwoArgFunction directly. Its invoke will take (Any?, Any?), cast the first argument to Int and the second to String, run the existing when over action, and return Unit. The action-code meanings and the fragment.context null guard around each dialog stay as they are.

The risk is in the casts. If the picker ever passes a boxed value of another type, or passes the two arguments in the other order, the handler throws instead of failing to compile. I still need to confirm how the picker calls onChange. A test should call the handler with an Int and a String for each action code. It should then check that the matching field changes, for example that action 0 sets humidityHighThreshold to the value as a float and that each switch label takes the display string. A second check should confirm that each click path wires the intended action code.